Streamed answers from the code-assist chat currently carry no per-piece metadata that the chat can read back. Usage events for an answer therefore cannot report its trace, whether it streamed, its language, how many lines it added, or its response mode. The chat's answers also have no path to the backend response log. Each streamed piece should carry this data under the key the chat already looks for, with feedback marked as supported. The goal is accurate usage reporting and a feedback flow that can be traced back to the backend response.

Today this file only turns a GenerateChatResponse into content and a FileUsage: getFileUsage collects referenced files and wraps them as LocalFile entries. Nothing here builds the data that usage events for a streamed answer need. Nothing ties a piece of the answer to its backend trace either. I want one small place that owns the model's side of a streamed answer. That place should produce the backend-specific data for one answer and wrap it as SmlMetadata under the "SML_METADATA" key. I also want it to expose GeminiBackendLogger.INSTANCE, so callers log backend responses through the same object.

The creation function takes the full set of values a caller has on hand. That includes project, detected intent, citation count, diff block, workspace change and remote repository counts. It keeps only what ChatMetadata holds: traceId, isStreamingChat, language, addedLinesCount and responseMode. The other parameters are deliberately ignored, which is why they are suppressed as unused. Per the function's doc, the context counts belong with the trace rather than with each answer. I accept the wider signature so callers don't have to change shape whenever ChatMetadata gains or drops a field. The map builder sets the provider class to this class's name, passes the model id and display name through, and copies the traceId from the data so the two cannot disagree. It always marks feedback as supported. A null traceId, modelId or display name simply flows through as null.

Elsewhere, BotCommands gains a lastResponse list of the streamed pieces. Whatever drives the stream probably needs to attach this map to each piece it records there. I still need to check how the chat reads the "SML_METADATA" entry. A test should pin down four things: the map has exactly that one key, the traceId matches the data's, the provider class name is correct, and isFeedbackSupported is true. It should also check that createBackendSpecificData carries the five kept fields unchanged.